In list screens, when a request fails with an error or because there is no network, the pull-to-refresh or load-more indicator stays spinning. The list can then end up unusable. A null parsed response also falls into the empty-state branch. Failed loads should reset the list so the user can pull again.

In the handler of BaseActivity_List, a message with what == -1 calls showError and returns, and what == -2 calls showNoNetwork and returns. Both paths skip whatever later code stops the listview's refresh and load-more animations. So a failed pull leaves the header or footer stuck, and refresh or load-more may stay disabled. In each early-return branch I want to call stopLoadMore and stopRefresh and re-enable both with setPullRefreshEnable(true) and setPullLoadEnable(true). Doing it right there is simpler than restructuring the returns. I'll duplicate the four calls rather than move them, so the success flow stays as it is.

There is a second problem. When FormatMessage returns null, the else branch still runs and, if the list is empty, calls showErrorLayout(zc) with null. Changing that else to else if (zc != null) skips it. I still need to check what the rest of the handler does for a null zc.

A test should check that after both -1 and -2 the list is no longer refreshing or loading and both pulls are enabled. It should also check that a null zc does not reach showErrorLayout.